If the picture opened on the share screen cannot be decoded, for example a file with a .png name that holds no image data, choosing "Set wallpaper" from the menu still tries to set a wallpaper from a missing bitmap. In that case the current wallpaper should stay untouched and no success toast should appear, since nothing was actually applied.

In FinalScreenActivity, onOptionsItemSelected acts whenever the item id is R.id.setWallpaper. It scales the saved bitmap to the screen size minus 10 px on each axis, passes it to WallpaperManager and shows "Updated wallpaper successfully". When decoding failed, bitmap is probably null, so that path either throws or reports success for nothing. The least intrusive fix is to also require bitmap != null in the same condition, plus a short comment saying there is nothing to set. I could instead catch the failure inside the try block, but then the wallpaper call would still run with nothing valid. The guard skips the whole branch, so the wallpaper stays as it is and no toast is shown.

In ShareScreenTest I add a test that writes the bytes "no image" to a.png in Albums_Activity.picturesFolder(), opens it through Flow.openFirstPicture(), and clicks the menu item. It runs under GraphicsMode NATIVE, so decoding really fails rather than being faked. It asserts that the system wallpaper bitmap is null and that no toast was shown. The existing test for scaling and the success toast keeps covering the normal path.